The LoginView callback that fires after an SMS code is sent is named showToast, but no implementation shows a toast. It opens the code screen or restarts the countdown. The name misleads readers and invites misuse. It should be renamed across the contract, the presenter and every view to say what it means.

LoginPresenter calls getView().showToast(msg) in the onSuccess of the sms-code request. Every LoginView implementation treats that call as "code sent". LoginActivity, RegisterActivity and BindTelActivity start VerCodeActivity with tel. SmsActivity updates the "sent to" text. VerCodeActivity restarts the countdown. AgreementActivity does nothing. None of them shows a toast. The comments in LoginActivity and VerCodeActivity already have to explain that "showToast" really opens the screen or starts the countdown. The cause is only the name, so I rename the method in LoginContract.LoginView to onSmsCodeSent and keep the String parameter so the parameter list stays the same.

Because this is an interface method, every implementer has to change with it. That means the five activities, AgreementActivity's empty override, the presenter call and the two comments that mention it. RegisterActivity names its parameter e, so I rename it to msg for consistency. Other LoginView implementers or callers of showToast probably exist, and a project-wide search should confirm there are none, though the compiler catches both the implementers and the callers. Behaviour must not change. A check should confirm that a successful sendSmsCode still reaches each view's handler.